When the settings screen opens, it fetches the settings in the background and then rebuilds the preference screen. That rebuild runs off the main thread and runs even when the fragment may have been detached, so it can crash or silently do nothing. The screen should refresh reliably once the fetch succeeds.

Right now the AsyncTask calls callsManager.getSettings() inside doInBackground and then calls prefFragment.onResume() right there, on the worker thread. That rebuilds the preference screen from a background thread, and UI work has to happen on the main thread. It also takes no account of the fragment's state. If the user leaves or rotates during the fetch, the fragment may no longer be attached, and rebuilding it then can probably throw.

I'll leave doInBackground to do only the fetch and set response to "Oke" on success. The refresh moves into onPostExecute, which runs on the main thread. It happens only when responseText equals "Oke" and prefFragment.isAdded() is true. A failed fetch keeps the error text and so skips the rebuild. The existing empty if-block stays untouched. A test should check that the rebuild happens on the main thread after a successful fetch, and that it is skipped after a failure or after the fragment is detached.